The chart/index reply parser only hands back its raw quote rows. UI lists and the symbol registry need those rows as index records, each carrying ID, symbol, localized name, subscription type and whether the index has constituents. Today every caller has to do that conversion itself.

Right now ChartParser collects Quote rows during parsing, and getRecords is the only way to read them. The index screens and SymbolRegistry, though, work with OrderRecord objects. So I'll add one accessor that maps each row into a record, in row order. The ID becomes the order id via Integer.parseInt. The symbol stays the symbol. The name as returned in the request language goes into side. TYPE is kept as a string in status, where "1" means a subscribed name. CONSTI becomes a boolean in filled, true only when it equals "1".

I'll leave getRecords unchanged, because other callers probably still use it. Doing the conversion once in the parser is better than repeating it on every screen. One edge case: a non-numeric or missing ID makes parseInt throw, so I'm assuming the server always sends numeric IDs. A CONSTI value other than "1", including null, reads as false. A test should feed a small reply and check each mapped field, the row order, and the CONSTI handling.